The coroutine core still relies on the project's own helper classes for things the Kotlin standard library already provides. These are the deque used for the unconfined queue, the null checks, and the sequence utilities. Keeping parallel copies means duplicated code and behaviour that can drift from the standard runtime. The core should depend on the standard library versions so there is one source of truth.

DispatchedContinuation currently imports ObjectDeque from our collections package and AppUtils from utils. The constructor calls AppUtils.checkNotNull on the count folded from the context. When a resume is deferred, the code lazily creates an ObjectDeque, stores it in eventLoop.unconfinedQueue, and appends the continuation with addLast. Other files in the core use the same homegrown helpers: LinkedListNode uses AppUtils.checkNotNull, and CollectionsHolder uses ItemSequence, OnceSequence and SequenceUtils. I want to move all of them onto kotlin.collections.ArrayDeque, kotlin.jvm.internal.Intrinsics and the kotlin.sequences types. A local substitution that keeps both sets alive would not remove the duplication, so the switch has to be done everywhere.

The field type matters most. eventLoop.unconfinedQueue must become an ArrayDeque in ThreadLocalEventLoop's event loop class, or this assignment won't compile. Anything that drains that queue probably needs the same change and still needs a look. Behaviour should stay the same. The queue is still created on first use and kept on the event loop, and items are still appended at the tail. The null check still runs once, in the constructor. A test should confirm that nested unconfined resumes are queued and run in FIFO order. It should also check that the first deferred resume creates the queue and later ones reuse it.